The app's currency catalogue lives in an object called k_2 in the okhttp3 package. Its methods have one-letter names: t, s, o, c, k and q. Anyone reading a click listener or fragment that calls k_2.t() or k_2.c(item) has to open the object to learn what it does. The package name suggests it is part of OkHttp, which it is not. I want the catalogue to sit in the app's own data package under a descriptive name, with methods whose names say what they return or do. Every caller should be updated so that behaviour stays exactly as it is today.

The catalogue object is the app's currency list and the holder of the Room database. It lives in the okhttp3 package, and its own doc comment has to explain that it is not OkHttp. Its methods are named by single letters. t returns every known currency in display order. s filters that list to the suggested codes. o reads the saved converter list from AppPreferences. c toggles an item in that saved list. k looks a code up and falls back to a default item. q returns the process-wide database. The select-currency listener calls t three times, once to find the item to toggle and twice to resolve the source and target items. It calls c when no extras arrive and o when it replaces a saved entry. None of that can be read without opening the object.

I'll move the object to currency.converter.exchange.data and name it CurrencyCatalog. The methods become allCurrencies, suggestedCurrencies, savedCurrencies, toggleSavedCurrency, currencyOrDefault and getDatabase. I'm keeping the @JvmStatic annotations so the Java callers keep their static-style calls and only the import and the names change. I considered leaving the old object in place as a thin forwarder to avoid touching every caller. I decided against it, because the misleading okhttp3 package would stay on the classpath and the one-letter names would stay in use.

The bodies have to stay exactly as they are, since this is meant to be a pure rename. toggleSavedCurrency still removes by code when the code is present and appends otherwise. Because of that, the no-extras branch in this listener still removes a currency that is already saved rather than adding a duplicate, and a comment that names the method should use its new name. The internal call sites inside the object also need updating, such as addCurrency and getCurrencyByCode.

Every caller outside this file needs the new import and the new names. That includes ConvertFragment, where fully qualified okhttp3.k_2 calls need an import added, plus CurrencyOptionClickListener and the source and target currency listeners. I'll also fix the TargetCurrencyClickListener comment that mentions k_2.s versus k_2.t. I still need to search for other remaining references to k_2 or okhttp3.k_2. There may be some that reach the database through q, and any ProGuard or Room configuration that names the old class also needs a look.

The build itself is most of the test. A test should still check that allCurrencies keeps its order, and that suggestedCurrencies is a subset of it. It should also check that toggleSavedCurrency applied twice to the same code leaves savedCurrencies as it started.